ShapeAppearanceBinding builds its shape model from Material shape classes with unclear names (k_2, c_2, a_2, d_2, l_2) and a corner type from a local package, and it writes the model's single-letter fields directly. Nobody can tell which corner, size or edge each field means, and the code breaks whenever those internals move. It should use Material's public, documented shape API for corners, corner sizes, edges and the model itself. The defaults, the corner-type check and the cast behaviour in build() should stay the same.

Today the binding's constructor sets `variant = 4` and fills four corners with `new k_2()`, four sizes with `new a_2(0.0F)`, and four edges with `new d_2(0)`. `build()` creates `new l_2(0)` and assigns fields `a`, `b_3`, `c`, `d` for the corners, `e` through `h` for the sizes, and `i` through `l` for the edges. Each value is cast on the way in. `checkCorner` takes a `corners.CornerShape` and only runs two instanceof tests, against `k_2` and `c_2`. What those names mean is unclear. From how they are used, they are most likely the rounded and cut corner treatments, an absolute corner size, the edge treatment, and the shape appearance model. The field letters follow the usual top-left, top-right, bottom-right, bottom-left order.

The problem is that everything depends on those internal names and raw field slots. I want `checkCorner` to take `CornerTreatment` and test against `RoundedCornerTreatment` and `CutCornerTreatment`. The constructor should use `RoundedCornerTreatment`, `AbsoluteCornerSize(0.0F)` and a plain `EdgeTreatment()`. `build()` should return a `ShapeAppearanceModel`. `corners.CornerShape` can then go away.

The code suggests two ways to build the model. One is to keep writing fields on a model instance. The other is to use `ShapeAppearanceModel.Builder` with its setters and call `build()` at the end. I prefer the builder because it is the supported way to construct the model, and the field writes only worked because the internal slots were reachable. The catch is that a builder's corner setter may also derive a size from the treatment it is given. I think Material's builder does this for rounded and cut treatments, which is probably why `checkCorner` exists. So I set all four corners first and the four sizes after them. That way the sizes the binding holds always win, as they did when fields were written directly.

Casts keep their meaning. Each field is still cast, to `CornerTreatment`, `CornerSize` or `EdgeTreatment`, before it is handed over. A field holding an object of the wrong type still throws ClassCastException. The doc comment also promises that null fields reach the model as null. With the builder, a null reaches the setter rather than a raw field. Whether every setter stores null without complaint, including any size derivation it runs, still needs a look before I keep that promise in the comment. `checkCorner(null)` should still return silently, since neither instanceof test matches null.

Other places probably referred to the same unclear edge, corner and model classes. One example is a helper class that used to subclass the edge type, and those need to follow. The `getClass()` calls inside `checkCorner` are not null-checks, since each runs only after an instanceof test has already excluded null. They compute nothing.

A test should build from a freshly constructed binding and check the resulting model. All four corners should be `RoundedCornerTreatment`, all four sizes should be absolute zero, and the edges should be plain `EdgeTreatment`. A second case should set cut corners together with explicit non-zero sizes and confirm that both the treatments and the sizes come through unchanged, which pins down the setter order. A third case should put a wrong-typed object into one corner field and expect ClassCastException from `build()`. Finally, `checkCorner` should accept null, a rounded corner and a cut corner without throwing.